The reward video screen attaches a Firebase listener for the user's watched-ad count and never detaches it. Each time the fragment's view is created, another listener piles up on the database root. They keep firing after the view is gone, can touch dead views, and waste bandwidth. The listener should live only as long as the fragment's view.

Right now `RewardVideoFragment` calls `addValueEventListener` on the root `DatabaseReference` with an anonymous `ValueEventListener`. That listener reads `RewardVideoCount/<userName>/WatchVideoAdLimit`. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. Every trip back to this tab adds another one. Each of these keeps the fragment reachable and keeps receiving root-level snapshots after the view is destroyed.

I'll keep the listener in a field, `watchCountListener`, and remove it in `onDestroyView`. That pairs with registration in `onCreateView`. `onDestroy` would be too late for a fragment whose view is torn down and rebuilt while the instance lives on. Firebase matches removal by listener instance, so calling `removeEventListener` on a fresh root reference from `FirebaseDatabase.getInstance().getReference()` should still find it. The sibling fragments (refer, spin, scratch, redeem) get the same treatment for consistency. A test should check that after the view is destroyed and recreated, only one listener is active, and that no callback reaches a destroyed view.